The cart-summary model no longer compiles against the current helper libraries. The string helpers in app.text are now top-level functions rather than members of a StringUtils object, so fixNewLine has to be called directly. The size-description type inside UpsellSizeCatalog is now called UpsellSizeDescription. This file still imports the old names, which breaks the build. It should compile against the new names and keep parsing order-complete titles and messages exactly as it does now. Other screens that use these helpers are being moved over at the same time.

This class builds a CartSummary from order JSON in several factory paths. Three of them set hasInit, read order_complete_title, and pass order_complete_message through StringUtils.fixNewLine before storing it in orderCompleteMessage. It also imports UpsellSizeCatalog.SizeDescription. Both references are stale. In app.text, fixNewLine, notNullOrEmpty and getCharPositions are now exposed as separate top-level functions, since other callers import them one by one. The nested size type in UpsellSizeCatalog is now UpsellSizeDescription, which other call sites refer to as UpsellSizeCatalog.UpsellSizeDescription. So this file fails to resolve its imports and its call sites.

The fix is to import app.text.fixNewLine directly and call fixNewLine(...) at each of the three places. The nested import changes to UpsellSizeCatalog.UpsellSizeDescription. I could keep a StringUtils facade object that forwards to the new functions, but that leaves two ways to call the same helper. The other call sites are already switching to the direct import, so I'll match them. I'm keeping the nested import even though I can't tell here whether the class body uses the short name. If it doesn't, the import is harmless but worth a look.

The only behavior that matters is the message transform. The argument is still orderInfo.optString("order_complete_message"), which returns an empty string for a missing key, so null handling at these call sites doesn't change. It still needs confirming that the top-level fixNewLine has the same semantics as the old member, including its handling of empty input. Each call site sits inside its own try block, and the surrounding mainInfo logic is left as is.

A good test parses an order payload whose order_complete_message contains an escaped newline sequence, once flat and once wrapped in orderInfo. It should check that orderCompleteMessage has the same converted text as before. It should also check that a payload without the key gives an empty message.